The select-list picker's filter reuses one list instance, clearing and refilling it on every run, and hands that same list to the adapter as its results. The filter should publish a list that later filtering runs cannot change, so that results stay stable no matter when or how the adapter reads them.

Right now performFiltering clears this.filteredList, refills it, and stores that same instance in results.values. Correctness then rests on setItemList copying the list into a new ArrayList before the next run clears it, and the comments say as much. That is a fragile contract. Anything that reads results.values outside that path, or a future change to setItemList, would see the list clear and refill underneath it. The filter itself should publish a snapshot.

I'll set results.values to new ArrayList<>(this.filteredList) and keep the reused filteredList as scratch space. The count still comes from this.filteredList.size(), which equals the size of the copy. I'll keep the copy in setItemList because it also guards against outside callers' lists. Its comment and the one in performFiltering get reworded to match. A test should run the filter twice with different constraints and check that the first published list keeps its contents.